The packed size value type is referred to everywhere by the opaque name q2.e_2. This file uses it for the cached shader size, and so do draw-scope defaults, layout callbacks, markdown image sizing and border drawing. Readers cannot tell at a glance that these fields and calls handle a geometry size. The code should refer to the type by its readable Compose name, Size, consistently across these files, with no change in behaviour.

ComposeTextPaint caches a brush together with the size its shader was built for, in the shaderSize field. Before rebuilding, it compares the cached packed size with the incoming one using the static helper a on q2.e_2. It skips the build when the brush and size are unchanged, or when the size equals the packed unspecified sentinel 9205357640488583168L. Otherwise it stores the new brush and a wrapped size, and creates a lazy shader state through DelegatingThunk. The logic is fine. The trouble is only that the type name q2.e_2 hides that this is the geometry Size.

I'll import androidx.compose.ui.geometry.Size and use it for the field type, the equality check and the constructor call. Other files need the same change: DrawScope's drawCircle default radius, UiStateSetter's layout-coordinate branches, StoreLambda's shader-span case, MarkdownImage's width and height, and the border drawing code. A type alias would be a half-measure. Two names for one type would keep the confusion alive. The member names a, b, c, d and e stay as they are, because only the type reference changes. The packed representation and the sentinel comparison must stay untouched. A test should confirm that a shader is reused for an identical brush and size, rebuilt when either differs, and never built for the unspecified size.